The member-card tests are brittle. The row and text helpers throw a NullPointerException when the asked-for row has not been laid out yet, or when a view id is missing. That happens mid-poll inside waitFor loops, so a run fails instead of retrying. Tests that return to the off-shelf list expect new data to show up without ever refreshing it. The new-card form's tips dialog is not checked at all. I want these tests to poll safely, refresh lists explicitly, and cover the tips dialog opening with its first rule and closing.

The `row` helper in MemberCardTest scrolls the RecyclerView to a position, idles the main looper, and dereferences `findViewHolderForAdapterPosition(pos).itemView`. If no holder is bound for that position yet, for example because the adapter has not received its data, that call returns null and the helper throws. `text` casts `findViewById(id)` to TextView and reads it, which also throws when the id is absent in the given view. Both helpers are used inside `waitFor` lambdas. There a thrown exception probably aborts the poll rather than counting as "not yet", so a race in loading becomes a hard failure.

I'll make both helpers tolerant. `row` falls back to the RecyclerView itself when the holder is null. `text` then searches the whole list for that id and returns an empty string only when no laid-out row carries it. That keeps the lambdas from throwing while the row is missing, and the assertions after them still compare against real text. The alternative is catching exceptions inside `waitFor`. That would touch shared code in AppTestBase and could hide genuine bugs elsewhere. The fallback keeps the change local to this file.

`drag` simulates pull-to-refresh (dy > 0) or load-more (dy < 0) on the parent layout. Load-more only triggers when the list is at its end, which is why one test called `row(onSale, 9)` before dragging up. I'll move that scroll into `drag` itself, to position 0 for a pull-down and to `getItemCount() - 1` for a pull-up. Every caller then gets a correctly positioned list and the ad-hoc call goes away. Edge case: with an empty adapter the last index would be -1. Scrolling there is probably harmless, and `row` now tolerates the null holder anyway.

The flows that save a new card, or edit one and come back, assume the off-shelf list on activity `a` already contains the new entry. Nothing guarantees the activity reloads on resume, so I'll pull to refresh explicitly with `drag(offShelf, 300)` before waiting. In the edit test I'll also split the combined `waitFor` into three steps: wait until `current() == a`, drag, then poll for the row text.

In the new-card validation loop, the steps table stores id names as strings resolved through `getIdentifier`. I'll switch it to an `Object[][]` holding `R.id` constants directly. A renamed id then breaks compilation rather than surfacing at runtime as 0. The casts are ugly but contained.

Finally, I'll add coverage for the tips dialog. After the validity-period toast, the test clicks `iv_tips` and grabs `ShadowDialog.getLatestDialog()`. It asserts that `tv_rule_one` in the decor view starts with "1. 赠送金额", clicks `iv_cancel`, and asserts the dialog is no longer showing. That pins down both that the dialog is wired to the right layout and that cancel dismisses it. It needs the `Dialog` and `ShadowDialog` imports. One thing I still have to check is that the dialog is shown synchronously on click. If it isn't, the latest dialog could be null or stale.